The articles screens talk to their view model through Java-style accessor functions: paired get/set calls for the page index, and no-argument getters for the LiveData streams that sit next to same-named fetch functions taking a query or ids. Reading `getAllArticles()` beside `getAllArticles("")` makes it hard to tell observing from loading. I want the view model's observable state and page index exposed in idiomatic Kotlin property form, with the fragments updated to match. Paging, search resets, loaders and the no-results view must behave exactly as they do now. The lint suppressions on the lazily built adapters must also sit where the compiler accepts them.

Right now the articles list fragment reads the page index with `getPageIndex()` and writes it with `setPageIndex(...)`. It observes `getLatestArticles()`, `getTopViews()`, `getAllArticles()`, `getLoading()` and `getCheck()`. Those same names, with arguments, start network loads: `getLatestArticles(query)`, `getAllArticles("")`. The details fragment has the same pattern with `getArticleDetails()`, `getRelatedArticles()` and the two-id `getRelatedArticles(...)`. So one name means two different things depending on the argument list. That is the real need here: observing a stream and triggering a fetch should not be overloads of each other.

I'm turning the observable state into Kotlin properties: `latestArticles`, `topViews`, `allArticles`, `loading`, `check`, `articleDetails`, `relatedArticles`, plus a plain mutable `pageIndex`. I'm leaving the fetch functions as functions. The other option would be renaming the fetchers to something like load-prefixed names. But the getter-style wrappers are the part that is un-Kotlin-like, and the fetch calls (`getTopViewsNews`, `getLatestArticles(query)`, `getAllArticles("")`) can keep their names. Dropping the getter layer shrinks the API without touching load call sites. In the view model this probably means public read-only LiveData properties, or MutableLiveData where the fragment assigns `.value`. `check` must stay writable from outside, because the fragment does `check.value = check.value`. That needs a look when I edit the view model.

Behaviour must not drift. `pageIndex++` in the bind callback reads, adds one and writes, the same as `setPageIndex(getPageIndex() + 1)`. It stays guarded by `allList.indexOf(article) >= allList.size - 1 && hasNext`. The search watcher still sets the index to 1 before calling the fetchers, so the all-articles observer sees `pageIndex == 1` and clears the list instead of appending. `hasNext` is still computed from the view model's index against `it.totalPages ?: 0`. The `check` handling is unchanged: insert at position 0, 1 or 3, then reassign the value to make observers fire. The check observer still reads `check.value` and decides on `firstOrNull()`. I'm doing a straight rename of the access form and nothing else.

There is a separate compile issue on the three adapters. They are `by lazy` delegated properties annotated with `@SuppressLint("NotifyDataSetChanged")`. `SuppressLint` is a Java annotation with no property target. On a delegated property there is no backing field for it to land on, so the compiler probably complains or rejects it. Using the `@delegate:` use-site target puts it on the delegate field, which holds the lazy initializer. I'm choosing that over moving the suppression onto the fragment or each `notifyDataSetChanged` call, because it keeps the suppression scoped to the adapter declarations as intended. I still need to check that lint honours it there.

Beyond these two fragments, every other caller of the old accessors has to move too. The details fragment switches to `loading`, `articleDetails` and `relatedArticles`. I need to search the project for any other screen sharing these view models or calling the removed getters and setters, and update the view model classes themselves. Anything still calling `setPageIndex` will fail to compile, which at least makes missed spots easy to find.

A test should pin down the paging contract. Binding the last item with a next page available moves `pageIndex` from n to n+1 and triggers one more all-articles load. A search of three or more characters, or clearing the field, resets `pageIndex` to 1 and replaces the list rather than appending. `hasNext` turns false once `pageIndex` reaches `totalPages`, or when `totalPages` is missing. The loading and check observers should still fire after the rename, showing the loader and toggling the no-results view as before.